The class photo send screen still depends on the old common helper utilities and on package locations that classes such as UploadType, ClassPhotoList, SSTImageSelectorAct, SSTPhotoViewAct and ClassAlbumApi no longer use. It is out of step with the neighbouring screens that have already moved, and it will probably stop building once the old locations are gone. The screen should build against the current locations and use the shared library helpers for empty checks, rapid-tap filtering and the network check. Users should see no difference: the same fallbacks, prompts, the nine-photo grid and duplicate-tap protection.

Today YouErClassPhotoSendAct reads classCode and oldClassCode from the intent. When either is empty it falls back to AccountLogic and the preferences. Both the grid item click and the header onClick return early when UIHelper.isFastDoubleClick reports a rapid repeat. Before a publish starts, EnvironmentUtil.isNetworkConnected is checked, and when offline the screen shows the network_not_connected toast and returns. StringUtil.isEmpty does the rest of the empty checks: the removed upload entry after a confirmed delete, albumId before upload, the selection list returned from the picker, and the JSON passed to onLoadList.

The problem is the dependencies, not the behaviour. Several classes this screen uses now live elsewhere. UploadType is under common.constants, ClassPhotoList under classalbum.model, the image selector and photo viewer under common.view.activity, and ClassAlbumApi under classalbum.api. The project is also standardising on the library support helpers StringUtils, FastClickUtils and AppUtils. YouErClassPhotoPublishAct, the grow path record screen and the frame fragment are moving the same way. If this file stays on the old paths, it probably breaks the build once those are removed.

I'll swap each call for its library equivalent directly. The other option is to keep thin wrappers in the old helpers that forward to the new ones. That would leave two ways to do the same thing, and the sibling screens already call FastClickUtils.isFastClick and StringUtils.isEmpty directly, so I'll match them. Not everything moves here. AccountLogic, ImageEditGridAdapter and GrowPathSyncAct keep their current imports because nothing in this file calls for moving them. The FileUtil and StringUtil imports stay for now, but I need to check whether StringUtil is still referenced anywhere in the file once the isEmpty calls are replaced.

The risk is a subtle change in meaning. StringUtils.isEmpty has to treat null and the empty string as empty, just as the old helper did, or the intent-extra fallback and the albumId guard change behaviour. One call passes tempList, an ArrayList<String>, so I have to confirm StringUtils has a collection overload with the same null-or-empty rule. If it doesn't, an empty picker result could clear the existing photos instead of keeping them. FastClickUtils.isFastClick may use a different time window than UIHelper.isFastDoubleClick. That matters because the header guard is what stops a dialog or an upload from starting twice, so I'll compare the two. AppUtils.isNetworkConnected receives the same mAppContext and must report the offline state the same way.

UploadType's constants need to keep the same names in the new package, or the upload code will not compile. The other screens still on old paths are handled alongside this one, and after the change I'll search for any remaining references to the removed helpers.

Tests should pin down the visible behaviour. Empty intent extras should fall back to the account preferences. An offline tap on the header right button should show the network toast and start nothing. A quick second tap should be ignored. An upload with no photos should show "请选择上传照片", and one with an empty albumId should show "请正确选择您要发布的相册". An empty JSON response should show load_data_none. An empty selection returned from the picker should keep the current photos. Deleting a photo should refresh the "照片(n/9)" count.